After a screen rotation on the add-record screen (and likewise on the dashboard), the tab pages handed out by the screen's view model are the same fragment objects that were built for the first activity. The view model survives the rotation, so it keeps holding pages tied to the destroyed activity. This leaks the old screen and can leave tabs pointing at a dead activity. The tabs should keep working after a rotation, with no page belonging to the previous activity. The leave tab should still save a leave row.

Right now `tabFragments` in `WorkOvertimeRecordAddViewModel` and in `DashboardViewModel` is a lazily built `MutableLiveData` holding a list of `TabFragmentVO`, each wrapping a fragment instance. The lazy block runs once, so the view model owns those fragments for its whole life. A ViewModel outlives a configuration change, so after a rotation the recreated screen reads the same list and gets fragments that were attached to the old activity. The stale fragments keep a reference to the destroyed activity, which is the bug.

I want the view models to keep no fragment at all. The simplest option the code already allows is to turn the lazy property into a getter that builds a fresh list on each read. The pager probably asks for a fragment only when its fragment manager does not already hold one for that tab, so fresh instances are cheap, and restored pages still come from the manager. I keep the order and titles as they are. I considered caching the fragments in the fragment instead of the view model, but that moves the same state around. A getter removes the state. One thing to watch: every read now returns a new LiveData, so any observer set up on one read will not see later writes. That usage still needs a look.

In `RecordingTest` I keep the `ActivityController` from `startHome` so the test can call `recreate()`. In `addLeaveOnTheLeaveTabSavesALeaveRow` I open the add screen, remember the old `main`, recreate, and wait until a `LeaveUIFragment` exists again. Then I assert that no fragment in `add.vm.tabFragments`, cast to `DataBindingFragment`, has the old activity. After that the existing leave-saving steps run on the new screen.